Calling `stopPreCache(false)` while a zip is downloading does not behave as documented. A plain stop should only keep further files from starting and let the running one finish. Today the running download completes, but the zip is never unzipped and never recorded as downloaded, so that work is wasted and the next run has to deal with it again. A plain stop should let the current zip download, unzip and be recorded, with no later file started. A forced stop should keep leaving the partial file for the next run to resume.

In the pre-cache loop, each zip not yet recorded as downloaded goes through `preCacheFile`, which starts the download, throws any error set by the listeners, and then returns early if `preCacheStopped` is set before unzipping. Back in the loop, the zip is added to the "downloaded" preference only when `preCacheStopped` is still false. Both checks read the same flag, and `stopPreCache` sets that flag for a plain stop and a forced stop alike. So after a plain stop the download runs to the end, and then the stop flag makes the code skip the unzip and skip the record. The stop flag alone cannot tell whether the file actually finished.

What matters after `startDownload` returns is whether the download completed, not whether someone asked to stop. The completion listener is the direct signal for that. I'll add a volatile `preCacheDownloaded` field, reset it at the start of each file and set it in `OnDownloadCompleted`. `preCacheFile` will return a boolean: false when the download never completed, which is the forced-stop case with a partial file left to resume, and true after a successful unzip. The loop then records the zip only when the call returns true. I could instead keep a separate forced-stop flag next to `preCacheStopped`, but that only infers the outcome from the request. It also depends on the downloader stopping exactly when the flag says it does. A not-found result also calls the completion listener, but it sets `preCacheError` first, and that error is thrown before the downloaded flag is checked, so it still ends as a failure. I still need to check that a forced stop really returns from `startDownload` without firing the completion listener.

The loop condition still checks `!preCacheStopped`, so after a plain stop the current file finishes and the next one is not started. The completion callback after the loop is also still guarded by `!preCacheStopped`, so a stopped run reports no outcome. I'll reword the `stopPreCache` doc to say that the running file still finishes.

The test should issue a plain stop right as a.zip's download begins, through a debug-list hook on the "byte_downloaded" entry. It should then wait until the "downloaded" record equals exactly a.zip's URL, check that a.zip was unzipped, that no outcome was reported, and that b.zip was never requested. A following load should pick up b.zip, then fail on a listed but missing c.zip with the not-found message. At that point the record should hold a.zip and b.zip, in that order.